Forum tests have no way to simulate the server forgetting a logged-in user's session partway through a test. Because of this, we cannot check how the reply screen behaves when posting permission is lost. Tests need a simple way to expire the app's session on the fake API server.

ForumTestBase extends AppTestBase and holds a shared static `server`, an ApiServer that tests log in against and query with `server.baseUrl()` and `server.getPort()`. A session lives in that server's store, so once `login` has run, every later request from the app is accepted. To exercise the reply screen's "no posting permission" path, I need the server to reject a session the app still believes is valid.

The simplest way is to stop the server and start it again on the same port with `ApiServer.start(port)`. The new instance has a fresh store with no sessions, so the app keeps its stored credentials but the server no longer recognises them. Reusing the port matters because the app's base URL must keep pointing at it. This likely also drops any state a test seeded earlier, such as paddles, so callers should expire first and seed afterwards. A reply-activity test should pin down three things: the permission toast appears, empty text is rejected, and the submit gets the login-required message without the activity finishing.